On the map screen, pressing back once only shows the "press back again to exit" toast, but it also stops the periodic map polling for good, two seconds later. If the user stays on the screen, the map silently stops updating. Polling should keep going after a single press and stop only when the user actually leaves with a second press.

Right now onBackPressed sets doubleBackToExitPressedOnce, shows the toast, and posts a Runnable to run 2000 ms later. That Runnable clears the flag, and it also calls mTimer.cancel() and mTask.cancel(). So any first press, even one the user never follows up, kills polling on a screen that stays open. The cancel belongs with leaving the screen, not with the flag reset.

I'll move both cancel calls into the branch for the second press, ahead of the call to MySharedPefrences.mGetLoginDetails. That method probably starts DashboardActivity and finishes this activity only after an async login call succeeds. Cancelling before it is fine, because the user has chosen to leave either way. The posted Runnable will only reset the flag. One edge case: if the login call fails, the screen stays with polling stopped. I should check whether onResume or something else restarts the timer. A test should check that after one press and 2 s of idle, the task still fires, and that after two quick presses the timer is cancelled.